In OrdersTest, the helper that reads the QR code back from the rendered bitmap sometimes fails to decode codes that are drawn perfectly well, so tests fail depending on the code's content. The helper should decode every QR code the app draws, so these tests pass or fail on the app's behaviour rather than on the decoder.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. The reader then treats the image as a photo and searches for the finder patterns to locate the code's corners. For some codes that search fails, even though the bitmap is a clean, unrotated rendering of the code. Since the app draws the code itself, there is nothing to locate. The fix is to pass DecodeHintType.PURE_BARCODE set to true, so the reader takes the code straight from the clean image. I'll build the hints with Collections.singletonMap and add imports for DecodeHintType and Collections.

I'm not swapping to another reader or adding a retry. The hint matches how the image is produced, and the rest of the decode chain stays as it is. A pure-barcode read probably relies on the code being axis-aligned with a plain border. That holds for an image the app draws, but it would not hold for a camera capture. PersonalCenterTest has the same helper and gets the same hint. Whoever edits it should confirm that Collections is imported there, because only DecodeHintType is visibly added in that file. The existing tests that read these codes should now pass regardless of the code's content.